The MACD scan criterion builds a malformed script. Where the script should hold plain values, it embeds the sub-type setting, signal setting, benchmark and operator as whole objects, so the scan text is wrong. Make the MACD script use those values in the same form as the other criteria types.

In the MACD branch of ScanCriteria, the script string uses typeSettings.getKey() for the first moving average. It then concatenates subTypeSettings, settings, benchmark and operator directly, which calls their toString rather than their keys. The existing comment says as much. Those are KeyValue objects, so unless their toString happens to return the key, the emitted script carries the wrong text for the second EMA period, the signal period, the cross benchmark and the operator. The other branches build their scripts from getKey, so the fix is to do the same here. For the operator I use opKey, since that variable appears to be what the other branches pass for the operator, though I should confirm where it is defined and that it holds the operator's key.

The display string criteriaDisplay still uses operator.getValue() and benchmark.getValue() and stays as it is, because it is meant for people to read. Once the fix is in, the stale comment goes as well. A test should build a MACD criterion with known keys and assert the exact script. It should check that emaC, signalLine and the cross call all contain the key values and no object text. It should also check that the display string still shows the readable values.